The FM list adapter, like the other list adapters, calls its base adapter, view holder and Glide request through short, opaque method names (W, j, h, l, Q). This makes the binding code hard to read and maintain. It should use the readable BaseQuickAdapter, BaseViewHolder and Glide API names, and each row should bind, show its play state and handle clicks exactly as before.

In the FM list adapter's bind code, the cover is loaded with load(it)?.W(...)?.j(...)?.h(). The row is compared with playingPosition through holder.l(), and clicks are registered with holder.Q(...) on parentLayout and item_play_status_pro. The other adapters use the same opaque calls: in them, W and j sit where placeholder and error drawables go, l() is used as the position, and Q(id) registers a child click. So I read them as placeholder, error, layoutPosition and addOnClickListener. The trailing h() on this request has no equivalent in the other adapters. Since the other adapters give no guide to it, I take it to be circleCrop(), though I should check that the row's look does not change. I'm renaming the calls rather than wrapping them in helpers, because the other adapters are moving straight to the library names.

The downloadHeadCover callback probably expects a Unit result. The sibling adapters add an explicit Unit after the Glide chain, so I do the same here rather than letting the chain's value be returned. Behaviour must stay the same. The row whose position matches still gets the app_color title in either playState, the icon still tells the two states apart, and both child click ids stay registered. A test should check the icon for playState 1 against other values on the matching row, and check that clicks on both ids reach the item-child click listener.